The code-review result builders in circlet.code.api.impl, including the matching approval rules result, write project and profile identifiers through their own local helpers, not the shared identifier serialization in the client API implementation package. These results should use that shared serialization. Identifiers then come out the same way across services, and the wire format stays exactly as it is today.

In MatchingApprovalRulesResult, the project field always gets a fresh ObjectNode. When projectIdentifier is non-null, the code fills it by calling writeProjectIdentifier with the builder context and proxy.apiService.serializationRegistry. It then hands the node to the setter, so a null identifier still produces an empty object. Each user in the users array is written the same way through writeProfileIdentifier into its own item node. I want both calls to go to the matching serializers in circlet.client.api.impl. The arguments stay the same, so only the import and the call name change. This is a one-for-one swap with no behaviour change meant. The null-project branch must keep setting the empty node, and I am not touching the surrounding wrapping. The sibling results (FileSetInReview, EditReviewDescription, EditReview, CreateReviewUnboundDiscussion) make the same swap for project and review identifiers.

ListReviewsHttpResult still calls writeProjectIdentifier as an extension on a nullable project. I should check whether that form stays valid or needs the same treatment. A test should compare the JSON for this result before and after the swap. It should cover the project object with an identifier, the empty project object when the identifier is null, and the users array with several profiles.